A promo code read by the code scanner does not reach the wallet's add-promo-code screen. When the scanner returns to that screen with what it read, nothing is redeemed and the balance stays the same. The scanned code and its format should be sent to the backend's promo endpoint, just like a typed code. The confirmation and the credited amount should then appear.

The add-promo-code container action listens on the "addPromoCodeRoute" back stack entry for a scan-code result, keyed by NavigationResult.ScanCodeNavigationResult. That key type is probably not the one the navigator now uses to deliver results, so what the scanner pops back with is likely never matched. I'll switch the listener to NavigationResultKey.ScanCodeNavigationResult from the navigation2 package. The view model's delegated-property reference also moves to `delegatedProperties`. The handler that receives the result should be a small class, ScanCodeNavigationHandler. It casts the payload to ScanCodeResult, calls submitPromoCode with the code and its type, and returns true so the result is consumed and not delivered again. I'm not adding a separate callback from the scanner screen, because the back-stack result channel is already how screens return values here.

The test can't drive the camera. Instead it opens the wallet and the promo screen, then sends PopBackStackUpTo("addPromoCodeRoute") carrying a NavigationResultItem that holds ScanCodeResult("SCAN5", "QR_CODE", false). It should check three things: "5.00 EUR added" appears, the last /api/v1/user/promo call has promo_code SCAN5 and type QR_CODE, and the user's balance is 500. The route string has to match the registered destination exactly, or the result silently goes nowhere.